The generated provider classes, such as ConversionProvider, depend on in-house `DependencyProvider` and `Factory` types. That keeps them from plugging into a standard Dagger object graph, which expects `javax.inject.Provider` inputs and `dagger.internal.Factory` outputs. These factories should work directly with Dagger and the standard inject API while building the same objects from the same inputs. Nothing else should change.

ConversionProvider holds two providers, one for SettingsRepository and one for MessageRepository. Both are typed as the in-house `providers.DependencyProvider`, and the class implements `di.Factory<RevenueGoalsProgressUseCase>`. Its get method calls `newConversion` with both provided values, and the static `create` passes both providers to the constructor. The problem lies only in the types. Callers that hold `javax.inject.Provider` instances can't hand them to these constructors, and the class can't act as a Dagger factory. I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. I'll leave the construction logic and the parameter order alone. An adapter that wraps Provider into DependencyProvider would be possible, but that only adds a layer when the goal is to drop the custom types.

The sibling factories need the same treatment: ClicksEarningProvider, PayoutsProvider, the performance use-case factories and SingleSourceFactory. Some of them import `inject.DependencyProvider` or `factory.Factory` rather than `providers.DependencyProvider` or `di.Factory`. The order of same-typed Scheduler parameters in the siblings has to stay as it is, because the compiler won't catch a swap there. In this file the two types differ, so order is checked at compile time. A test should create ConversionProvider from two `javax.inject.Provider` stubs and assert that get passes the settings value first and the message value second. I still need to check whether anything else still references `DependencyProvider`.